The preview singletons for the broadcaster menu screen refer to the snackbar types only by opaque names, `j3_2` and `y2_2` from the `y1` package. This makes the previews hard to read and ties them to names nobody recognises. They should use the real Compose Material 3 snackbar types, so the previews read like ordinary Compose code. They also need to stay consistent with the view that hosts the same screen, which gets the same cleanup. Preview behaviour should not change.

Today `WelriVelScreenSingletons` holds content lambdas that are created once as object properties. `dataContent` takes a `y2_2` and renders an `InformSnackbarWrapper` only when `data.b()` is a `TypedMenuItem`. The three preview lambdas each do `remember { j3_2() }` to get a snackbar state, which they pass to `WelriVelScreen`. From how they are used, `j3_2` is the host state and `y2_2` is the per-message data, both imported from `y1`. What those names are is unclear from the names themselves. `WelriVelView` is switching its own `j3_2()` field to `SnackbarHostState()`, so the screen's snackbar parameter probably expects the Material 3 type. The previews have to match it.

The change is to import `androidx.compose.material3.SnackbarHostState` and `SnackbarData` and to swap every use of the old names, including the doc comment that mentions `j3_2`. I'm deliberately not touching `data.b()`. Renaming that accessor is a separate question, and for now I keep the body identical so the change stays a pure type rename. Whether `b()` resolves on `SnackbarData` as the project has it still needs a compile check.

Nothing else in this file depends on the old types. The stale `y1` imports should go so they don't linger. For verification, the module should compile and the three previews should still render. `dataContent` should still draw nothing for data whose `b()` isn't a `TypedMenuItem`, and it should draw the wrapper with the item's type otherwise.